The elements inspector receives a page's DOM change events (attribute modified or removed, character data modified, child node count updated, child node removed) but has nowhere to keep them until they can be applied. The change wanted is a per-page store of pending changes. A burst of edits to one node should collapse into a single change that carries the node's latest data. Changes should still be applied in the order they first arrived, and the same node should not be updated several times in a row.

There is already a HASHING_STRATEGY for NodeIdentifiable here. It decides when two DOM events count as the same pending change. Nothing uses it yet to hold events as they come in. I want a small per-page holder. It subscribes to the five DOM event types on a WipCommandProcessor and collects them, and the consumer takes everything waiting in one call. The events' own equals is not what defines "same change", so I need a map keyed by HASHING_STRATEGY. LinkedHashMap cannot take a custom strategy, but THashMap can. It does not keep insertion order, so I keep a separate ArrayList for order.

One detail matters. When THashMap.put finds an equal key, it replaces the value and keeps the original key object. The list holds the first event that arrived for a node. poll therefore has to look up events[it] to return the latest data and not the stale entry. A new entry goes into the list only when put returns null, so a replacement keeps its first position. Listeners probably fire on the protocol thread while poll runs elsewhere, so add and poll are both @Synchronized. poll clears both structures, so a later change to the same node queues again.

A test should check three things. Order of first arrival is kept. A matching later event replaces the earlier one in place with the newer data. poll empties the store, and on an empty store it returns an empty list. Other pieces still need a look: where listen and poll get wired in, and whether non-event NodeIdentifiable items such as UpdateTagTask are added and compared correctly by HASHING_STRATEGY.